Every list adapter in the app refreshes through the same generic setData call, so reading a handler never tells you what kind of data each adapter holds. Each adapter should be refreshed through a name that says what it carries, so handler and listener code is easier to follow and maintain.

In HomeMessageHandler, the branch that rebuilds the five lists calls fillSchemaList, fillChapterList and fillSectionList. It then pushes classes, subjects, schemas, chapters and sections into their adapters, all through setData. The same generic call shows up in the click listeners and in the other handlers. Since every adapter takes the same name, nothing at the call site says whether an adapter holds subjects, schemas or generic items.

The adapters are probably getting content-specific setters: setItems for classes and chapters, setSubjects, setSchemas and setSections. This is a straight rename. The fill calls and their order stay exactly as they are, so the adapters still receive the freshly built lists.

Every caller has to change together, or the build breaks. That includes SchemaItemClickListener, SubjectItemClickListener, ChapterItemClickListener and the CorrectHome listeners. In those listeners the textbook adapter uses setSchemas. The new setter names also need a look on the adapter classes themselves.

A test should check that after this message each adapter holds the same lists it held before.